MediaScannerWorker hands its work to an oddly named helper, ScanMediaCoroutine, that is called with the worker passed in as an argument. The scan should read as an ordinary call on the worker itself, matching how the purchase-acknowledgement workers are being tidied, so the worker code is easier to follow.

Right now doWork switches to Dispatchers.IO and returns ScanMediaCoroutine(this@MediaScannerWorker), a top-level function in app.work that receives the whole worker. The scan body lives elsewhere as an extension, scanMedia on MediaScannerWorker. It needs the worker's context and params to call MediaScannerConnection.scanFile with the paths stored under "MediaScannerWorker:keys:paths". It reports success once the scan has started, or failure if an exception is thrown. So I want doWork to call scanMedia() directly on the worker, inside the same withContext block.

An extension function in a separate file cannot see private members. That is why context and params have to lose their private modifier. I keep the class and the extension internal so they stay scoped to the module instead of becoming public. The KDoc above the class still links to [ScanMediaCoroutine], and that reference probably needs updating too. A test should check that input paths reach scanFile and that a thrown exception gives Result.failure().